Video titles in the vertical video list show raw HTML entities and markup, such as &amp; or &#39;, when the source name contains them. Titles should appear as plain readable text, with entities decoded and tags stripped, so the list looks right to users.

In VideoItemVertical the title Text is given item.name.toString(). The name probably comes from an API that returns HTML-escaped strings, so entities and tags are passed straight to the screen. A second problem is that when name is null, toString() shows the literal word "null" as the title.

I plan to run the name through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and then call toString() on the result, which decodes entities and drops tags. Converting to a plain String, rather than mapping spans to an AnnotatedString, keeps the existing Text styling: bold 16 sp with ellipsis overflow. I'll use orEmpty() so a null name gives a blank title instead of "null". The only other change is the androidx.core.text.HtmlCompat import. Other places that show item.name probably have the same problem and still need a look. A test should confirm that entities like &amp; decode, that tags are stripped, and that a null name renders as empty.